Several Robolectric test classes each reach into the ConnectivityManager shadow by hand to take the device offline and bring it back, each a little differently. The caption templates test repeats that boilerplate and its imports. The wanted outcome is a test that expresses "go offline, check the retry screen, come back online" plainly, with the network toggling shared across the suite so it behaves the same everywhere.

In withoutNetworkShowsRetryThatLoadsOnceBack, the test casts the connectivity system service to ConnectivityManager, saves the active NetworkInfo, takes a ShadowConnectivityManager and sets the active network to null. Later it restores the saved info before tapping retry. The sticker test repeats the same steps and also advances the system clock before retrying, while the launch test only sets the active network to null. That duplication is the need. The base test class is gaining the ConnectivityManager and NetworkInfo imports, so I am moving the toggling there as a pair: offline() returns the prior NetworkInfo, and online(connected) puts it back. Returning the saved info keeps each test's flow unchanged and avoids hidden state in the base class. Whether online() also covers the clock step the sticker test used to do still needs a look.

Here the test body becomes offline() then online(connected). Shadows.shadowOf, Context, ConnectivityManager and ShadowConnectivityManager are no longer needed and go. NetworkInfo stays because it holds the saved value. I am also adding a class comment saying this covers the server's caption templates by category. The assertions stay as they are. Offline shows mLLOffline with no captionAdapter. Once back online, retry builds the adapter within the 5000 ms wait and hides the offline layout. That behaviour is what the test pins down.